When this cart screen shows the product cart, the total stays at zero (or shows only service and package amounts) no matter which products are selected: selected product rows get their subtotal updated but never reach the displayed total. The product cart total should include its selected products, so the amount the user sees and pays is right. The checkout screen should also be told plainly whether the purchase is a product purchase.

Today the totals loop walks the cart rows. For each selected row it refreshes sub_total as price times qty, then adds it to serviceAmount or packageAmount by type. totalAmount is then set to the sum of those two. A selected row of any other type, which is what the product cart holds, updates its sub_total and then goes nowhere. So the product cart's total ignores every product. My fix is to start totalAmount at 0.0, add other-type rows straight into it in a trailing else branch, and then add serviceAmount and packageAmount on top rather than overwrite. I could add a separate productAmount, but nothing on this screen shows a product subtotal, so a new variable would only feed the total. Unselected rows stay excluded. Any row that is neither service nor package now counts toward the total, so I need to be sure those are only products. The comment above the loop has to say the new rule.

For checkout, the parameters already carry IS_PACKAGE_SERVICE as !isProduct and CHECk_FROM_BUY as a string. The next screen probably wants a plain IS_PRODUCT boolean, so I'll add one alongside those. I still need to check which key the receiving screen reads. A test should select product rows in the product cart and check that the total text shows the currency symbol and the summed sub_totals. It should also check that a mixed service and package cart keeps its old total, and that the checkout parameters carry IS_PRODUCT.